The DaoHelper lookup that fetches stored goods-match history for a given merchant, goods name and customer prize ID is reached under many different names, such as findInputMatchesByPrize, queryInputGoodsMatchesByPrize, getMemberGoodsMatches, findMatchesByPrize, queryInputGoodsMatchByPid and queryMatchesByPid. Each recognition and matching screen uses its own. The aim is one consistently named lookup that every screen uses, so readers can tell they all do the same thing and the call sites stop drifting apart.

In this activity, both the PDF checkout recognition loop and the single-item rematch path call DaoHelper.getInstance().findInputMatchesByPrize(subShopInfo.mch_id, sortItem.goodsName, consumptionDetail.getPrizeId()) when the prize ID is non-empty. The surrounding logic takes the first record, or collects the gids. The billing, sorted-billing, quotation-import, client quotation and order-table screens make the same call under other names. The name differs per screen but the arguments do not, so this is almost certainly one query with aliases. I'll check DaoHelper to confirm that no alias quietly adds a filter or ordering.

I'll settle on findInputGoodsMatches and move every caller to it, rather than keep one of the existing names. The "ByPrize"/"ByPid"/"Member" variants each describe the key differently, and a neutral find-verb name matches the other DaoHelper methods that are being renamed alongside it, findGoodsItems and findClientAiQuotation. Here only the method name changes. The empty-list checks, the first-record use, and the deletion of stale matches whose goods are no longer visible are untouched. The old names should go from DaoHelper once nothing references them. A test should pin that each screen's match lookup returns the same rows, in the same order, as before for a merchant, goods name and prize ID.